The city building entity type has a vague numbered name, `Building2`, that says nothing about what it is. Every use across the arena screen's callbacks and handlers, and in the city tests, should refer to it by a descriptive name instead. That makes the code easier to read and search, with no change in behaviour.

PlacementCallback is a LoadResultListener in the arena package. It keeps the CityScreen and the building being placed in final fields, the building's typed as `Building2`, and imports that type from the game entity package. The type's bare numeric suffix gives no hint of its role, so the fix is a rename to `CityBuilding`. That name says it is a building that belongs to a city, and it fits next to `City2`. Since this is purely a rename, this class changes only in its import, its field type and its constructor parameter. Its fields and logic stay the same.

The rename has to cover every reference, or the build breaks. That includes ApplyCallback, ConfirmBuildCallback, ChainedCallback and ApplyUpgradeCallback. It also includes the tween handlers for level-up and removal, CancelBuildingHandler, and the casts and constructor calls in CityScreensTest and CityDialogsTest. Other references probably remain elsewhere and still need a search. Parameter names like `building2` can stay for now. No new test is needed: the existing city tests compiling and passing shows that behaviour is unchanged.